The order list screen compares order types and business states against bare string codes such as "10", "12", "14", "16" and "19" throughout its click handling, empty-text choice, auto-accept check, list refresh and event handling. The same digits mean different things in different places: "12" is both the preparing list type and the cancel-applying business state. That makes the code hard to read and easy to get wrong. The same comparisons are repeated in the order detail screen and the home order fragments. Each code should have one readable name shared across these screens, and behaviour must stay exactly the same.

Today this fragment decides almost everything by comparing strings. `orderType` defaults to "16", the all-orders list. The accept button treats type "10" as accept, "11" as start preparing, "12" as prepared and "14" as a pending cancel or refund request. Inside type "14", bizState "12" means a cancel request and "19" a refund request. Type "13" combined with service type "20" confirms that the customer has picked up the meal. The reject button, the empty-text switch, the auto-accept after a load, `refreshList`, `refreshItem`, the accepted-order removal, and the "REFRESH_PREPARING_ORDER_OR_DETAIL" handler all use the same digits.

The problem is that these codes carry no meaning at the point of use, and two code spaces overlap. In the type "14" branch, "12" is a business state. In the event handler, "12" is a list type. A reader, or someone copying a condition into another screen, can easily mix them up. The detail activity and the home fragments repeat the same literals, so a typo in any one of them would fail silently.

I want named constants on `OrderBean`, since that is the type all these screens already import and pass around. The list types become `ORDERTYPE_ALL`, `ORDERTYPE_NEW`, `ORDERTYPE_BOOK`, `ORDERTYPE_PREPARING`, `ORDERTYPE_PREPARED` and `ORDERTYPE_APPLYING`. The two request states become `BIZSTATE_CANCEL_APPLYING` and `BIZSTATE_REFUND_APPLYING`. Keeping them prefixed and separate makes the type/state overlap visible instead of hidden. An enum would be tidier in theory, but the server sends and expects plain strings. `orderType` is a String field, and the empty-text logic is a `switch` on it, so an enum would need conversion at every boundary. Plain `public static final String` constants with literal initializers stay compile-time constants, so they still work as `case` labels.

Some literals deliberately stay as they are. The value passed to `orderChange` ("11" when starting preparation) is a state sent to the server, not a list type. I leave it alone rather than guess which group it belongs to. The same goes for service type "20" in the pickup check. The explanatory comments that mention types "10", "12" and "16" still hold true, because the constants keep those exact values. The order of the `equals` calls also stays the same: for `orderType` the constant is the receiver, so it stays null-tolerant. `getBizState().equals(...)` keeps its current receiver, so its existing behaviour on a null state is unchanged.

The same substitution has to happen elsewhere. The detail activity's action view switch uses the preparing type, and its cancel-reason display and refuse dialog use the two request states. The applying fragment's buttons, and its list call for type "14", need it too, as does the new-order fragment's list call for "10". The new-order fragment's "newOrder" event name probably deserves the same treatment from the class that posts it. Any other file still comparing these digits needs a look, so the code spaces don't end up half named.

Since this is meant to be a pure rename, a test should pin down the constant values against the server codes. `ORDERTYPE_ALL` must be "16", `ORDERTYPE_NEW` "10", `ORDERTYPE_BOOK` "11", `ORDERTYPE_PREPARING` "12", `ORDERTYPE_PREPARED` "13", `ORDERTYPE_APPLYING` "14", `BIZSTATE_CANCEL_APPLYING` "12" and `BIZSTATE_REFUND_APPLYING` "19". Beyond that, I would check a few behaviours. The all-orders list must still keep accepted orders in place. Auto-accept must fire only on the new-order list. The preparing refresh event must reload only the preparing list.